The stall detector does its logging and reads its tuning values through short, unreadable entry points: a class named `a` with methods `a.b`/`a.a`, and a chained `tv.athena.util.j.a.b().b(...)` call for preferences. Nobody can tell at a glance which log level a call uses or where a setting comes from. Neighbouring player classes already use the named logging API. This class should do the same, and read its settings through the named preference store. The preference keys, default values and detection behaviour must stay exactly as they are today.

Today the private `CatonDetector` constructor fills eight int thresholds, such as `oneCatonExceedTime`, `maxCatonDataCount` and `rapidSlideTimeThreshold`, by calling `tv.athena.util.j.a.b().b(key, default)`. All logging inside the detector and its monitor goes through `a.b(tag, message)`. The one exception is `setPrepareTime`, which calls `a.a(tag, format, null, new Object[]{0})` when `length <= 0`. The detection logic itself is fine. The trouble is that these call sites are opaque. The level behind `a.b` is not obvious, and the preference lookup says nothing about what it reads. Some of the other player classes in this area already log through `KLog`, while this file does not.

My plan is to swap each call site for its named equivalent. `a.b` becomes `KLog.info`. The `a.a` call in the zero-length branch of `setPrepareTime` becomes `KLog.error` with the same tag, format string, null throwable and argument array. Judging from the call shape and the fact that it marks a bad `length`, that is probably the error-level variant, but I'll confirm that the four-argument `KLog.error` overload exists and treats the arguments the same way. The preference reads become `CommonPref.instance().getInt(key, default)`. The import of `tv.athena.klog.api.a` is replaced by imports of `KLog` and `CommonPref`.

I'm deliberately not building a small local wrapper, and I'm not keeping the old entry points behind a helper. Either would add another name to learn while the rest of the package calls `KLog` directly. A one-to-one replacement keeps every message string and tag ("CatonDetectorFactory") byte-for-byte. Anyone grepping existing logs still finds the same lines, and the change stays easy to review.

The keys must be copied exactly, misspellings included: "NET_COTON_RESTORE_NOMALL_TIME_THRESHOLD" and "NET_COTON_RAPID_SLIDE_TTME_THREHOLD". Correcting them would silently drop any values already stored under the old names. The defaults also stay at 2000, 3, 1, 2, 800, 1500, 2000 and 40000. The larger risk is whether `CommonPref.instance()` is backed by the same store the old chained call used. If it points at a different preferences file, every tuned value falls back to its default without any error, so I need to check that before relying on it. I also need to confirm that `getInt` returns a plain int compatible with the fields.

Nothing else in the class should move. The map lookup in `getCatonMonitor` stays untouched, as do the 200 ms floor in `addCatonTime`, the replay short-circuit in `clearCatonInfo`, and the newest-first insertion with trimming to `maxCatonDataCount`. Other classes in the package are moving to `KLog` in the same pass, so the logging style ends up uniform. Any remaining uses of the old short-named logger elsewhere probably still need the same treatment.

A test should construct the detector with an empty preference store and assert the eight defaults. It should then seed each key and check that the stored value wins. A monitor-level test should cover a few more things: repeated `getCatonMonitor` ids return the same instance, and `setPrepareTime` with a zero length still stores 0 and does not throw now that it logs at error level. A play shorter than `rapidSlideTimeThreshold` should add no result. Together these pin down that only the plumbing changed.